StringIntCallback and KeyboardUtils are now imported from their old common.core.app packages. They should come from the shared homes, app.ui.common.callback and app.shared.core.util.keyboard, so every module uses one copy of each helper and the old packages can be retired.

Right now this file takes StringIntCallback from common.core.app.callback and KeyboardUtils from common.core.app.utils.keyboard. Other files are being moved the same way. One of them switches its KeyboardUtils from base.common.kit.util.view to app.shared.core.util.keyboard, and its ActionCallback from base.common.kit.callback to app.ui.common.callback. So callbacks are being gathered under app.ui.common.callback and keyboard helpers under app.shared.core.util.keyboard. I'm only changing the two import lines, not the code that uses them. That should be enough as long as the classes keep the same names and method signatures, which I still need to check.

This file still uses other common.core.app imports, such as SessionTypeUtil, DiscussGameDialog and StringChecks. I'm leaving those alone because they aren't part of this move. I'm not adding any aliases or wrappers in the old packages. I also need to confirm that nothing else still depends on the old classes before anyone deletes them. A compile of the module is the real check here. A quick manual test should confirm that the keyboard still shows and hides, and that the StringIntCallback callers still get their values.